The config file name "command_profiler.json" is written out as a literal in several places: the mod initializer plus the config set, reload and granularity commands. These must all point at the same file. Keep the name in one authoritative place so they cannot silently drift apart.

Right now the initializer in CommandProfilerMain resolves "command_profiler.json" against FabricLoader's config dir and passes it to ProfilerSettings.loadConfig. CommandProfilerCommand repeats the same literal in three places: the boolean extension setter that saves after each change, the reload command, and the granularity command. If one copy were mistyped or renamed alone, startup would load one file while the commands save to or reload another, and nothing would flag it. I'll put a single constant, DEFAULT_CONFIG_FILE, on ProfilerSettings, since that class already owns loadConfig and saveConfig. Every call site will resolve it against the config dir.

I'm not storing a full Path, because the config dir comes from FabricLoader at runtime and each call resolves it. Keeping only the file name as the constant avoids caching anything early. Behaviour should stay the same as long as the constant's value is exactly "command_profiler.json". A test should check that value, so existing users' config files are still picked up. I should also search the project for any other spot that still hardcodes the name.